In the login navigation lambda, the nav controller and the graph builder are typed with opaque names (g_2, j_2). Readers cannot tell that these are the navigation host controller and the navigation graph builder. The wanted outcome is that this class, like its sibling navigation supplier, refers to these as the real AndroidX navigation types, with its behaviour unchanged.

FolderContentLambda is a Function1 that holds a nav controller and a caseIndex. In invoke() it casts its argument to a graph builder. A caseIndex of 0 calls LoginRootNavHostKt.loginRootNavGraph, and any other value, negatives included, goes to ShareDialogNestedNavHostKt.shareDialogNavGraph. The field, the constructor parameter and both casts use g_2 and j_2, and those names say nothing. The way they are used shows what they are: the thing passed to navigation graph builders, and the receiver those graph functions take. I'll use NavHostController and NavGraphBuilder from androidx.navigation. NavHostSupplier in the same package is moving to NavHostController too.

j_2 elsewhere maps to NavKey, in the dispatcher that calls createNotSplashState. So I can't rename it by a global text replace. Each use needs its own type, and here the builder position means NavGraphBuilder. The comment above the switch also names the cast type, so it has to change as well. The signatures of loginRootNavGraph, shareDialogNavGraph and the callers that build this lambda probably need the same types, and I still need to check them. A test should pin down the dispatch: 0 goes to the login graph and every other index, including a negative one, goes to the share graph. It should also check that a builder of the wrong type still throws a ClassCastException.